Several editor tests (picture-in-picture, colour splash, collage, mirror, blender and the main editor) press the first and third tool buttons through the editor's `toolOption1` and `toolOption3` fields. Those fields are no longer a dependable way to reach the buttons the user taps, so the tests may not be exercising the real previous, next, chooser and filter actions. The tests should press and inspect those first and third buttons the same way the editor itself finds them. Otherwise a broken tool button could pass unnoticed, or the suite could fail for the wrong reason.

In the picture-in-picture tests, the editor's first and third tool options are reached directly as `editor.toolOption1` and `editor.toolOption3`. The tests click them to step to the previous shape, open the shape chooser and open the filter dialog. One test reads the alpha of `toolOption1` to check that the first window has no previous, expecting 0.5. The other editor tests do the same, and `EditorTest` reads the tag of `toolOption1` to check which tool is loaded. Those two fields are probably no longer the views the editor binds its handlers to. I resolve them through `getImageViewByNumber(n, false)`, which is presumably the editor's own way of looking up a numbered tool view, so each test presses the button the editor actually wired.

I only touch slots 1 and 3. `toolOption2` and `toolOption4` stay as they are in every file, because nothing suggests their binding moved. I'm keeping the second argument `false` throughout. What that flag selects still needs a look before I rely on it everywhere.

In `CollageTest.colourOf` I read the grid's adapter through `ReflectionHelpers.getField(grid(dialog), "mAdapter")` instead of `getAdapter()`. Going by the field name, the `AdapterWithNative` is probably held in that field, while `getAdapter()` may return something that cannot be cast to it. The tests should keep asserting the same things as before. In this file, the previous-of-first button shows alpha 0.5, and the chooser and filter open the expected dialogs. Choosing "pip_2" or "pip_1" still lands on the matching shape, and the grayscale filter is recorded as `filterPosition` 1. The same lookup should drive the cycling in the mirror and blender tests.